Two spots keep a constructed object in a local variable that is never read: the data-usage updater in the periodic update task and the importer in the import preference. The timestamp local named intLastUpdate also misdescribes what it holds. The code should read cleanly, raise no unused-variable warnings, and behave exactly as before.

In run(), a DataUsageUpdater is built from the service's application context and assigned to dUpdater, which nothing reads afterwards. The constructor is probably what does the work, so the call itself has to remain. Only the unused binding should go, leaving a bare new expression. The same pattern exists in ImportDataPreference, where DataImporter is assigned to importer and never used, so I'm cleaning that one up too. I'm not removing the construction outright, because that would likely drop the update or import side effect.

The local intLastUpdate holds the value loaded from the prev_data_day preference, with 0 as the default. It is neither an int nor a last-update time, so I'm renaming it prevDataDay to match the key. The check that recalculates usage when that value is below System.currentTimeMillis() stays unchanged, including the never-saved case. No tests should need changes.